On the topic categories screen, the row of topics whose download is still in progress sometimes fails to appear. Another data update can replace it before it is shown. That in-progress row should always reach the screen so users can see what is downloading.

Right now, TopicCategoriesViewModel builds the in-progress vertical model on an IO coroutine. It adds its topics to dataInProcessItems, sets the loading state to LOADED_DATA_IN_PROGRESS, and then calls postValue on _dataViewModel. postValue only queues the value for the main thread. If initDataTopic, which also runs on IO in no fixed order, posts its own list before that delivery happens, LiveData keeps only the latest pending value. The in-progress list is then dropped without ever reaching observers.

I'll set the value directly on the main thread with withContext(Dispatchers.Main), so the list is delivered at once and cannot be overwritten while pending. Adding another post or a delay would not remove the race. Any other postValue from initDataTopic probably still needs a look for the same issue. A test should pin down that the in-progress row is visible after a download starts, even when initDataTopic finishes quickly afterwards.